Several local variables and parameters in the color-scheme code have vague or misleading names, such as myuri, noColorSchemes, tempHsv, temp, arg0/arg1, and native parameters labelled images/image_width. Readers have to work out what each one holds. The request is to give these descriptive names across the generation service, the details fragment and the native bridge, so the code reads clearly. Behaviour must stay exactly the same.

In the generation service, the path check parses info.imagePath into a Uri called myuri and passes it to MiscUtils.isInternetContentUri. In updateDb, hsv.length / 15 is stored as noColorSchemes. That name reads as "no color schemes" rather than a count. Each scheme's fifteen floats are copied into tempHsv before DatabaseHandler.saveColorScheme is called. I'll rename these to imageUri, schemeCount and schemeHsv. They are purely local, so nothing outside the methods is affected. The loop bounds, the rulesAvailability[i] guard, the i * 15 + j indexing and the i == 0 flag all stay as they are. The Uri.parse(info.imagePath) call in openInputStream could reuse imageUri, but I'm keeping this a pure rename and leaving it alone.

The same cleanup goes elsewhere. In the details fragment, the restored Parcelable array temp becomes savedUris, and the loader callbacks' arg0/arg1 become loader/args. The native declaration's parameter names images and image_width, and the javadoc that repeats them, don't describe the arguments. I'll name them width, height and pixels. Java parameter names don't affect the JNI binding, but I still need to check that call sites pass width then height in that order, so the new names are accurate. No behaviour changes, so existing tests should pass unchanged. It is worth confirming that saved schemes still land at the right indices and that restoring from savedInstanceState still works.